When a script taps a line of a home-screen widget, AppStart prints the widget again but says nothing about activities the tap starts. Widgets that open the app or another screen on tap cannot be checked from the transcript. After each `tap ID LINE`, the output should list every activity the tap opens, then the redrawn widget.

Today the `tap` command calls `widgets.tap(id, line)` and chains `.also` onto it only to print "widget N:" and call `show`. Whatever tap returns is thrown away. The class comment promises that each activity the app starts is printed, yet widget taps skip this. That matters now because the calendar widgets wrap their content in a clickable that starts MainActivity. I change the branch into a block that loops over the result of `widgets.tap` and prints "opens X" for each entry, then prints the widget header and calls `show` as before. The activities come first because the tap fires before the redraw. I also update the class doc to say so.

This relies on `Widgets.tap` returning a collection of the started activities. That helper lives in another file and probably needs changing to gather them, likely from the shadow application's started intents. A tap that starts nothing prints no "opens" line. Tests should pin down the order: "opens" lines come before the widget header. They should also check a calendar tap that opens MainActivity and a month-step tap that opens nothing.